On the Mine page, the "event live" and "company" entries do nothing when tapped. Users cannot reach the screen for choosing an event live to start, or the list of franchised companies, from there. Tapping each entry should open its screen.

MineFragment's onClick walks a chain of else-if checks on the view id. Each known entry starts its own activity; the invite-code entry, for example, passes the stored "yqcode" as the extra "yq_code". There is no branch for R.id.tv_mine_event_live or R.id.tv_mine_company, so those taps fall through with no effect. The fix is two more branches in the same chain. One starts ChooseEventLiveActivity and the other starts CompanyListActivity, each with a plain Intent and no extras. I stay with the existing if-else style and don't turn it into a switch. Resource ids are probably not constants in every build setup, and matching the chain keeps the code consistent.

I still need to check that both views exist in the fragment layout and are registered with this fragment as their click listener, the way the other entries are. Otherwise the new branches never run. A test should click rb_mine on MainActivity and then tv_mine_company. It should then assert that CompanyListActivity starts and shows the approved franchisee in its grid, and from there reach the owner's live room. Another check should confirm that tv_mine_event_live opens ChooseEventLiveActivity.